The line/area/scatter chart helper still calls the chart group's old up/down-bar accessors. The chart group now exposes this feature under its drop-bar names, so the helper no longer lines up with it. Showing, reading and clearing up/down bars on these chart types has to keep working.

The helper builds its UpDownBarsData lazily. It takes the chart group's up/down-bars data and the sheet context palette, creates the object once, and caches it in upDownBar. getShowUpDownBars asks the chart group whether bars exist. The setter either calls getUpDownBar to create them or asks the group to remove them. All three calls use getUpDownBars, hasUpDownBars and removeUpDownBars. The chart group now names the same feature getDropBars, hasDropBars and clearDropBars, probably as part of a wider renaming that also reaches the formula, row and page-setup classes. The helper's own method names stay as they are, so callers do not change. I only point the three calls at the new group methods.

One edge case is worth checking. When bars are turned off, the cached upDownBar field is not reset. Turning them on again just returns the old object, and I keep that behaviour. A test should check that getShowUpDownBars follows the setter in both directions and that the palette still passes through.